The two event bus types used by the dismiss screens are named as if they were Activities: AlarmDismissActivity and AlarmDismissFallbackActivity. One closes the dismiss screen and the other signals that the screen turned off. Because of these names, readers take them for screens, which makes the dismiss flow hard to follow. The types should be renamed to say what they signal, and behaviour should stay exactly as it is.

DismissActivity subscribes to two event types. AlarmDismissActivity triggers presenter.finishDismiss(). DismissController.finishWithResult posts it, and so does DismissLauncher.launchDismiss just before it opens another dismiss screen. AlarmDismissFallbackActivity is posted by ScreenOffSnoozer.handleScreenOff on every screen-off and triggers presenter.playSnoozeWarning(). Both classes extend EventBusBase and have no fields of their own. The only problem is the names. A parameter declared as "AlarmDismissActivity alarmDismissActivity" in a subscriber of an Activity reads as if one screen were passed to another. The name "fallback" also hides that the event is really about the screen turning off.

I'll rename them to FinishDismissEvent and ScreenOffEvent, and update the imports and post sites in DismissController, DismissLauncher and ScreenOffSnoozer. I'll also update the subscriber signatures and the javadoc here, and rename the parameters to "event". Creating new event classes and keeping the old ones would leave dead, misleading types around, so a plain rename is better. EventBus dispatches by parameter type, so every poster and subscriber has to switch together. Otherwise an event would go unheard without any error. Any other subscribers of these types still need a look. A test should check that posting each renamed event still calls finishDismiss and playSnoozeWarning.